The journal editor's content adapter no longer fits the rest of the editor. The journal now keeps its text settings in a global text style (size, font, colour, row spacing, horizontal gravity), and the style-change callbacks the adapter implements were renamed. The adapter still reads the old style object and overrides the old refresh callbacks. It should again react when the user changes any text setting, so every row of an open journal updates live.

Right now the adapter overrides refreshTextSize, refreshTypeface, refreshTextColor, refreshLineSpacing and refreshAlignment. Each one reads from host.getJournal().style and stores the value in textSize, the typeface, the text colour, lineSpacing or alignment, then announces some of them with notifyStyleChanged and a numeric code. The journal now exposes globalTextStyle, with textSize, getFontResId(), getColorResId(), rowSpace and getHorizontalGravity(). The callback interface probably now names these notifySizeChanged, notifyFontChanged, notifyColorChanged, notifyRowSpaceChanged and notifyGravityChanged. The base text adapter's refreshStyle is now notifyUpdate, and it has fields named gravity and lineSpacingMultiplier and the setters setTypeface2 and applyForegroundColor. So I rename the overrides, read from globalTextStyle, and write to the new setters and fields. The codes stay the same: 1 for size, 6 for gravity, 8 for row spacing.

The setJournal methods in the content adapter call notifyStyleChanged with those codes, and a comment there says they match this adapter's codes. So I define notifyStyleChanged here as a thin layer over notifyUpdate instead of calling notifyUpdate directly from each callback. The open question is how these codes map to the numbers notifyUpdate and the row holders act on. Font uses 5 and colour uses 4 in the base class, but I still need to confirm what 1, 6 and 8 mean to the rows. A test should pin this down: after a size change, every row's text size updates, and after a gravity change, every row's alignment updates, with no other property touched.